Passing a new-house residential block detail object between screens, or saving it through Java serialization, fails with a NotSerializableException once its nested rule, feature, policy or dynamic sections are filled in. The outer bean claims to be Serializable, but its nested parts do not cooperate. The whole detail object, including these sections, should serialize cleanly so it can be put in intents or bundles.

NewHouseResBlockDetailBean implements Serializable, but the static nested classes it holds as fields do not. These are CustomerRule, CommissionRule, SaleFeature, IncentivePolicy and NewDynamic. Default Java serialization walks every non-transient field. As soon as one of these nested instances is non-null, writing the outer bean throws NotSerializableException. The flat custRule/comRule/saleFeature fields are plain Strings, so they were never the problem.

The smallest fix is to have each of these nested classes implement Serializable, matching the outer class. The alternative would be to mark the fields transient or switch to Parcelable. That would either drop data silently or mean a much bigger rewrite, and the Gson-driven shape of the class points toward keeping plain POJOs. NewDynamic also holds a List<NewHouseResblocDynamicBean>, so that element type must be Serializable too. I still need to check that, along with any other nested types reachable from these classes that sit in other parts of the file. A test should fill every nested section, including a non-empty NewDynamic.list, round-trip the bean through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.